The ClinicInput input adapter serializes its optional id and text fields by calling `a` on the nullable string adapter. The sibling input adapters are moving to `toJson`. ClinicInput should serialize these fields through `toJson` too, so it keeps matching the adapter API and keeps compiling.

Right now, for each of id and text, ClinicInput_InputAdapter checks whether the field is Present. If it is, it writes the key name and calls `a` on `Adapters.d(Adapters.NullableStringAdapter)`, passing the writer, the custom scalar adapters and the Present value. The call name `a` is unclear. The other input adapters in this set, like OccupationInput and UniversityInput, are switching their write calls to `toJson`. FeedbackSource uses the same `Adapters.d(...)` form as this file and is switching from `a` to `toJson` as well. I'll do the same here and change only the method name. The Present checks, the key names and the arguments stay as they are.

I'm leaving `Adapters.d` alone because FeedbackSource keeps it too. I still need to confirm that the adapter `d` returns exposes `toJson` with this exact signature. A test should serialize a ClinicInput in three cases: both fields present, a field present with a null value, and a field absent. It should check that absent fields produce no key and that a present null is written as null.